The analytics event classes, such as the payments "need space" alert event, extend a sync-library base class whose type and method names are single letters: c, cb, e, and a() for everything. Call sites and overrides are unreadable, and a put is hard to tell apart from a submit. Move these events onto the library's descriptively named API. The keys and event names they send must not change.

Today PaymentsNeedSpaceAlertEvent extends c. Its withReason and withContinueToUpgrade builders record fields through a(key, value), with continue_to_upgrade written as the literal "true" or "false". It overrides a(cb) and a(cb, e), which stamp "event" = "payments.need_space_alert_shown" and delegate to super. Because the field setter and both submission paths all share the name a, the only way to tell them apart is by arity and argument types. The library now exposes LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. I'm switching the imports, the superclass, the setter calls and both override signatures to those names. That is safer than keeping the old names and only adding comments. With the new names, @Override ties each method to a named base method, so a mismatch fails to compile instead of quietly resolving to an overload. The behaviour stays the same. A null reason still throws NullPointerException, false is still sent as "false", and both overloads stamp the same event string.

The sibling events in this package need the same rewrite in the same change: passcode update, export failure, mass delete share and yay, notifications dismissed, charm hidden and room launch. Otherwise they stop compiling against the renamed base. Other callers of the old a(...) names probably need a look too. A test should build the event and submit it through each overload against a fake provider, then check that the recorded map holds reason, continue_to_upgrade and event with unchanged values.